An empty token password is only caught when it is the literal "" object. If the caller passes an empty string that was built at runtime, for example from a char array or read from input, the signing checks let it through as if a password were set. This happens both in input validation and in the signer itself. Empty token passwords should be rejected with the usual "Token Password  is not valid" error however the string was produced. Tests should cover this case.

The token password checks in PdfSignAndVerify and PdfSigner test for emptiness with `""==tokenPassword` or `"" == pin`. That compares references, not contents. It only matches when the value is the interned literal. A `new String(new char[0])`, or any empty string built at runtime, is a different object, so the check falls through and the empty password goes on toward the token login. The fix is `"".equals(...)`, which compares contents and is safe when the argument is null. I keep the existing null check in front so the order of the error paths does not change. I considered using `isEmpty()`, but the `equals` form is a drop-in replacement for each site and keeps every condition the same shape. There are four such sites: validateSignInputs, the hashtable read near the signing path, and two places in PdfSigner (`pin` and `pwd`). All of them need the same correction, or one path would still accept the empty value.

For the test, I extend the existing PKCS11 rules test. I write a real config file so the config path check passes and the token password check is reached. Then I put an explicitly non-interned empty string in as TOKEN_PASSWORD. validateSignInputs should return INPUT_PARAMETERS_INCORRECT with "Token Password  is not valid". I also want to pin down the signer path. I construct PdfSignAndVerify with a LoggerClient and call signPdf. I expect the test to get SIGN_FAILURE with the message "Failed to sign the PDF file. Token Password  is not valid", so the check in PdfSigner fires. PdfSignAndVerify seems to set shared logger state, so I reset it with a plain `new PdfSignAndVerify()` in a finally block. That way later assertions are not affected.